The shop's free tab lists offer walls (Tapjoy and Eltetec), but that list is still tied to its own offer-wall enum and click interface. The rest of the shop now identifies these entries by the shared ad-provider type, and the row layout's binding variables and banner view have been renamed. The adapter needs to follow both. Tapping a row should also report the tapped provider no matter where on the row the user taps, rather than relying on the layout to wire one view. The fragment can then open the Tapjoy wall when that row is tapped.

Right now `OfferWallAdapter` takes a `List<OfferWall>` and wraps the caller's lambda in an `OfferWallClickListener` whose `onOfferWallClick` forwards the enum value. `bind` sets the layout variables `offerWall` and `offerItem`. It picks a banner for `TAPJOY` or `ELTETEC` into `imageOfferWall`, and hands the listener to the layout as `offerBonus`. Nothing in the adapter itself attaches a click handler, so whether a tap reaches the listener depends entirely on which view the layout binds `offerBonus` to.

The fragment now builds the adapter from `AdProvider.TAPJOY` and `AdProvider.ELTETEC` and expects the callback to receive an `AdProvider`. It calls `showContentIfReady` only for Tapjoy, because Eltetec is opened by its own SDK entry. So the adapter's list type, the `when` branches and the listener type all move to `AdProvider` and `AdProviderListener`, with `onProviderSelect` as the callback. The `ItemOfferWallBinding` also changes: the provider variable is now `offerGoods` and the banner view is `imageOffer`, so those references have to follow. I'll call the generated setters explicitly (`setOfferGoods`, `setOfferItem`, `setOfferBonus`), the same way the fragment calls `setProduct`. Property syntax would work just as well.

To make the whole row tappable, I'll put a click listener on `binding.root` that calls `onProviderSelect` with the bound provider. I'll keep passing the listener to the layout too, so any view it already wires keeps working. A tapped child with its own handler consumes the event, so it shouldn't fire twice. If the layout instead binds an onClick on its root element, the data-binding pass could overwrite the listener set in code, so the layout still needs a look. The lambda captures `offerWall` per bind, so a recycled holder reports the item it was last bound to. The `else` branch still loads no banner for other providers, and the listener must still be set before `onCreateViewHolder` runs.

Other code still needs checking. The item layout and any callers of the old `OfferWallClickListener` or `OfferWall` must move to the new names. A test should tap each row's root and confirm the callback receives `TAPJOY` and `ELTETEC` respectively. It should also confirm that only the Tapjoy tap reaches `showContentIfReady`, and that each row shows the matching banner.